The water and electricity bill inquiry sheet doesn't build against the current bill module. Helpers such as showStoredBillsList and waterOrElectricityBillCount no longer resolve in this file. Filling the bill ID field from a selected stored bill also needs to work with the HamrahInput API. Sibling bill screens need the same fix, and the module should compile again.

In WaterAndElectricityBillInquiryBSDF, the observer on viewModel.selectedFilteredBillResult assigns it.shenaseGhabz to the text property of the HamrahInput found by BillViewIds.etBillId. It then marks the field VALID. HamrahInput probably doesn't expose a writable text of that type, so I'll go through its innerEditText and call setText. The VALID state call stays as it is. The file also calls showStoredBillsList and waterOrElectricityBillCount, which are probably top-level extensions in ir.mimeRel.android.dynamicFeatures.bill. This file sits in the .ui subpackage, so they need explicit imports.

The other bill screens, such as the phone, mobile, approve and batch sheets, need matching imports, and the approve and batch sheets also need request-field renames, so I'll handle them together. A test should select a stored bill and check two things: the inner EditText shows shenaseGhabz, and the input state is VALID. It's worth checking that setText doesn't fire any validation watcher that resets that state.